Fetching ID06 card check history always requires a toDate, so callers cannot ask for history without a date bound. The remote call should accept a missing toDate and leave that bound off the request, the way the generated API presumably allows.

Today CardsRemoteDataSource.getCheckCardHistory takes a non-null OffsetDateTime and always passes it through dataTimeMapper.mapToModel before calling cardsApi.cardsID06CheckHistoryGet. quantityToReturn is already nullable and is passed through as is, so only the date is forced on the caller. I want toDate to be nullable as well. When it is null, null goes to the API. When it is present, it is mapped exactly as before. A safe-call let around the mapper does this without changing the mapper's own signature, which probably other callers depend on. The alternative is a made-up default date, but that would change what the server returns.

The interface and the Sweden data source need the same nullable signature. The messages and site events date parameters get the same treatment for consistency. Callers that pass a date should compile and behave unchanged. A test should show that a null toDate reaches cardsID06CheckHistoryGet as null and that a non-null date is still mapped through dataTimeMapper.